After logging in, the app gets no user id, because the server sends `uid` in a JSON response body and the code never reads the body. The trip timer also shows an exact hour or minute wrong: 3600 seconds does not show as one hour and 60 seconds does not show as one minute. Both should work.

In the login request, the code takes `uid` from `response.getParams()`, cast to String. Those are HTTP client parameters, not data the server sent. The server probably returns a JSON object in the entity, so `uid` comes back null. I'll read the entity as text with `EntityUtils.toString` and take `uid` from a `JSONObject` built from it. A missing key or a body that isn't JSON will throw, so I need to check that the surrounding try catches `JSONException` and `IOException`. The `name` line still reads from `resParams` and probably has the same flaw. I'm leaving it alone for now, but it needs a look.

In `showTime`, the checks use `ti > 60 * 60` and `ti > 60`. So exactly 3600 seconds never becomes one hour, and exactly 60 seconds never becomes one minute. Changing both to `>=` fixes the boundaries. A test should cover 59, 60, 3599 and 3600 seconds, and it should feed the login parser a JSON body that contains `uid`.